The personal words page does not work properly. When words load or change, only the count next to the list updates and the word list itself stays stale. Cancelling the word edit dialog still runs the add path. The page is also out of step with the shared edit-state type, the dialog callbacks, and the loading and error helpers that the view model and word view now use. The page should show the current words, add words only when the user confirms, delete only on confirmation, and show loading, content and error states correctly.

The activity keeps its edit state in a field typed as AudioVideoDeviceManagerV2ImplCompanion, and editTvState switches on its HIDE, NORMAL, EDITABLE and EDIT_SELECT_ALL values. The view model's editStateFlow and updateEditState are moving to EditState, and the flexbox word view already reports selection through EditState. So the activity's field, editTvState's parameter, the back handler and the toolbar toggle all need that type too. The four states and their transitions stay as they are: back from either edit state goes to NORMAL, the toolbar moves EDITABLE to select-all and NORMAL or select-all to EDITABLE, and HIDE ignores the tap.

The stale list comes from the wordsEventsFlow collector, which only calls setCountTv with the size. Nothing passes the words to binding.flexInput, so the count can change while the list view does not. I'll call flexInput.setData(words) in the same collector so that the list and the count come from one emission. Putting this in the flow is better than pushing data from each add or delete site, because reloads started after updateHotWord or a delete all come back through that flow.

The two request paths currently hand HotWordUpdateCoroutine and LoadPersonalWordsCoroutine objects to RequestHelper.launchDefault. The word module now exposes updateHotWord and loadPersonalWords as plain suspend functions. Because of that I'll launch lambdas that call them directly, matching how the view model's new editHotWord and deleteHotWord are written. updateHotWord takes content, an old word and the view model. A null old word means a pure add, and on failure it reloads nothing.

The dialogs change shape too. DeleteConfirmDialog now reports a single confirmed flag and closes itself, so the page no longer checks a button index or dismisses the dialog, and it calls deleteHotWord only when confirmed is true. WordEditDialog now passes (confirmed, raw). Today every callback goes to processAddWords. With the flag, only a confirm adds words. One edge case: cancel returns empty text, and lastEditContent is still set to raw, so the next dialog after a cancel opens empty. Words that were confirmed but rejected still come back for correction.

The loading helpers need small renames. showLoading takes LoadingDefault.INSTANCE. registerLoadSir now expects a GammaLoader whose layout is the registered loadLayout. The loading collector calls showSuccess instead of stopLoading when loading ends. The error collector calls showSuccess first and then showError when the flag is set, which keeps the rule that loading must stop whenever an error arrives. The showToast import also moves to app.insets. I still need to check that the base activity really offers showSuccess and a no-argument showError. TimbreActivity calls a variant of showError that takes an ErrorInfo.

Tests should cover these points. An emission on wordsEventsFlow must update both the flex list and the count. A confirmed delete must call deleteHotWord with the selected words, and a cancelled one must not. A cancelled edit dialog must not reach processAddWords, while a confirmed one must. Back in EDITABLE or EDIT_SELECT_ALL must emit NORMAL and not finish, and back in NORMAL or HIDE must finish. The toolbar toggle must follow the transitions above. A true loading flag must show the loading page, false must show content, and an error must show the error page.